The night-range dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed while the dialog is open. Its listener, time formatter and 24-hour setting exist only on the original instance, so a recreated dialog lacks them and fails or misbehaves. It should survive recreation with the same 24-hour setting and still report back to the activity.

Today `ChangeDayNightDialogFragment.newInstance` writes `mListener`, `timeFormatter` and `is24Hour` straight into fields. When the system recreates the fragment it uses the no-arg constructor and none of those fields are set. `onCreateDialog` then works with a null formatter and a null listener, and the 24-hour flag silently falls back to false. The arguments bundle comes back with a recreated fragment. So I'll put the boolean there under "is24Hour" and read it at the start of `onCreateDialog`. A listener or a `DateTimeFormatter` can't go in a bundle. For those I'll keep the fields when they are set and otherwise rebuild them. The listener is taken as the activity cast to `ChangeDayNightDialogListener`. The formatter is rebuilt with `AppUtils.getTimeFormatter(is24Hour)`, the same approach I'm using in the health-record and food dialogs.

The cast assumes the hosting activity implements the listener interface. That is probably true, since the dialog's comments refer to MainActivity's night times, but it needs a check or recreation throws ClassCastException. I also have to confirm that `AppUtils.getTimeFormatter` produces the same formatter callers pass in today. Otherwise parsing and display will differ after recreation. The class Javadoc needs updating to describe this. A test should rotate the device with the dialog open in both 12- and 24-hour mode, then check that the picker mode and the formatted times match the pre-rotation state and that confirming still reaches the activity.